The overlay-window interface exposes its window layout parameters through a method called getLayoutParams2. The name says nothing about what the method returns. It also reads like a throwaway duplicate of a view's getLayoutParams. Give it a name that says it returns the WindowManager params for the overlay window, and keep every layer and dialog behaving exactly as it does now.

ITopView declares getLayoutParams2, which returns WindowManager.LayoutParams. Every overlay implements it: DialogLayer, FloatIconLayer, ExpandMenuLayer, CommonDialogLayer, MemoryCleanLayer, EyeProtectLayer, PermissionGuideLayer, HighToastLayer, RecordingLayer, NoteDialog, and AppSelectDialog here. The "2" probably exists only to avoid clashing with View's getLayoutParams, and it hides the real meaning, which is the window-level params. I'm renaming it to getWindowLayoutParams. I'll do a plain rename across all files rather than add a new method beside a deprecated old one. The interface is internal, and keeping both names would leave callers split between them.

In AppSelectDialog, the override gets the new name, and so do both landscape/portrait branches that check whether DialogLayer's params type is TYPE_TOAST. Other cross-calls need the same update: ExpandMenuLayer reads FloatIconLayer's x and y, DialogLayer's animations read the icon params, RecordingLayer calls super, and NoteDialog saves and restores its params. Comments that mention the old name, in DialogLayer.updateLayout and NoteDialog, should change with it. Each method body stays exactly as it is. That includes CommonDialogLayer possibly returning null, and the types chosen per orientation. Compiling proves nothing calls the old name. A quick check of the TYPE_TOAST mirroring in AppSelectDialog, in both orientations, would confirm nothing changed.